The injector for DetailProductActivity is out of step with the activity. It refers to a Glide type with the unclear name j_2 instead of RequestManager, and it assigns to field names the activity no longer uses for its database, image loader, API service and session-backed formatter. Because of this the injector does not line up with the class it serves. The injector should set the activity's current fields using the proper Glide type.

Right now DetailProductActivityInjector has four static methods: injectAppDatabase, injectGlide, injectApiInterface and injectSessionManager. Each one only assigns a value to a field on the activity, and those fields are appDatabase, glide, apiInterface and sessionManager. The Glide parameter is typed as j_2, and what that name refers to is unclear. The sibling injectors for ProductFragment, SearchProductFragment, FavoriteProductFragment and BasketFragment are moving to com.bumptech.glide.RequestManager, so this file should use RequestManager too. The activity's fields are now database, requestManager, apiService and currencyFormatter, and the SessionManager instance ends up in currencyFormatter. The old assignments therefore no longer match the class.

I am renaming the methods to setDatabase, setRequestManager, setApiInterface and setPreferenceManager, though only setDatabase and setRequestManager name the field they fill. The parameter types stay AppDatabase, ApiInterface and SessionManager, and SessionManager is still imported from common.session. The injector only assigns, so the activity's fields must stay visible within the package. Every caller has to switch to the new method names, most likely the app component's inject method for this activity, and that code still needs a check. A test should call each setter on an activity instance and confirm that the matching field holds the exact object passed in, especially that the session manager lands in currencyFormatter.